The button-bar panel factory depends on a ButtonBar type whose accessors carry positional names like getFirstViewerAction and getSecondCommonAction. These names do not say what each button does, and the factory is out of step with the actions object the viewers now provide. The factory should take that actions object and build the same panel as before: three plain buttons for ordinary viewers or three toggle buttons for volume viewers, followed by the three common buttons. Callers can then hand over the actions they already have, and the button order stays readable and easy to check.

Today the factory's public create method, its private constructor and buildPanel all take a ButtonBar. buildPanel makes a right-aligned FlowLayout panel with a horizontal gap of 5 and a vertical gap of 0. For non-volume viewers it adds three plain buttons from getFirstViewerAction, getSecondViewerAction and getThirdViewerAction. For volume viewers it adds three toggle buttons from the matching volume getters instead. In both cases it then adds the three common actions. The positional getters hide which button is which, and the type is not the actions object callers now pass around.

I'll change the parameter type in create, the constructor and buildPanel to ViewerActions, and call its named getters. For plain viewers that is getNewSessionAction, getAdvancedLayoutAction and getRotateAction. For volume viewers it is getMenuAction, getToolbarAction and getLayoutAction. The common tail is getZoomAction, getPanAction and getCloseAction. I'll leave the structure alone: the isVolumeViewer branch, createButton versus createToggleButton, the layout, and common actions always coming last. I'll keep the parameter name buttonBar so the change stays small. Renaming it is tempting, but it would touch the javadoc and every line for no change in behaviour.

I still need to check that the old first/second/third slots map onto the new named getters in this order. A swap would silently reorder the buttons. Every caller of create must be updated to pass a ViewerActions, and those call sites still need a look. A test should build both variants from a ViewerActions stub with distinct actions. It should assert that the panel holds six components in the expected order, that the first three are toggle buttons only when isVolumeViewer is true, and that the last three are always plain buttons bound to the zoom, pan and close actions.